The app's main activity and the screen tests are built on an opaque base class, `r90`, which exists only to provide back-press dispatching. Readers can't tell what the tests launch. MainActivity and the Robolectric-driven screen tests should be based on the standard AndroidX `ComponentActivity`, so the host is clear and easier to maintain.

Right now `MainActivity` extends `r90`. `ContentFactory` casts the composition's local context to `r90` so it can hand `getOnBackPressedDispatcher()` to the navigator. The Profile and RouteEditor screen tests build `r90` through Robolectric and call `show` on it. The only part of `r90` any of these callers use is the back-press dispatcher, and `androidx.activity.ComponentActivity` provides that. I'll probably check whether `r90` does anything else before I drop it. The obvious alternative is to keep `r90` and give it a clearer name, but that leaves a separate wrapper with no purpose.

I'll switch `MainActivity`'s superclass and the cast in `ContentFactory` in the same change. If they diverge, the cast fails at runtime. In the tests, the `activity` field type and the `buildActivity` class both become `ComponentActivity`. The view model's `activity.getApplication()` and the `show(activity, ...)` call should work unchanged. Other tests that still reference `r90` will need the same update. The tests should confirm that the Profile and RouteEditor screens still compose and behave the same when hosted on a plain `ComponentActivity`.